Across the app, per-account lookups for notification preferences, dialogs, users and chats go through a class called AccountController. The rest of the codebase and its imports refer to the messenger's MessagesController for the same per-account state. In the notification-settings callback, these reads should go through MessagesController too, so that every caller uses one accessor. The stored preference keys and the behaviour for the selected option must not change.

NotifySettingsCallback makes three per-account reads. For option -1 on a non-forum fragment that uses defaults, it reads notificationPrefs and writes notify2_ plus the key as 0. For option 1, it opens an editor on notificationPrefs, sets custom_ plus the key to true, and looks up the TLRPC.Dialog by dialogId in that account's dialogs. All three go through AccountController.getInstance with the account ids from NotificationsExceptionFragment. The other callers I'm converting are switched to MessagesController.getInstance as well, so this file should match. A local alias or wrapper would just keep two names for one thing.

I only swap the receiver class. The account-id helpers stay as they are: getAccountIdForPrefs, getAccountIdForEditor and getAccountIdForDialogs. The keys, the values and the topicId-dependent branch also stay. I still need to check that this file resolves MessagesController, since most of the other files gain an explicit import and this one may need it too. I should also confirm that MessagesController exposes notificationPrefs and dialogs with the same types, and that the cast to TLRPC.Dialog still compiles. A test should set option -1 and option 1 for a given key and assert that notify2_ and custom_ are written to the same account's preferences as before.